The BriroRen forms screen no longer builds against the updated shared base fragment and load-result types that other BriroRen screens are also being moved onto. It needs to compile again with its history loading and back-press behaviour unchanged: system back still goes to the profile tab.

Today the forms fragment observes `viewModel.getHistory()` and matches `LoadResult.Initial<*>`, `Loading<*>`, `Failure<*>` and `Success<*>` with star projections. Only `Success` is acted on: it stores `it.data` into `quizHistory`. The back handling overrides `isEnabled()` as a function that navigates to the `PROFILE` bottom-bar tab and returns true. The base class probably now declares `isEnabled` as a property, and `LoadResult` is probably matched without type arguments now. So both forms fail to compile. The sibling thank-you and landing fragments need the same override change.

I keep the `when` branches the same and drop only the projections. `isEnabled` becomes a property with a getter that has the same body. Its reads still navigate as a side effect, and that needs a look. A test should confirm that `Success` still fills `quizHistory` and that back still lands on the profile tab.